Three related problems come up when formatting values with a decimals/scale setting. A value given as a parameter reference (containing "[" or "_") is not multiplied or divided by an "x<n>" setting, because the reference is not resolved before the scale is checked. A decimal count given as a reference with "_" but without "P_", or one starting with "fw", is not looked up as a reference. And a bracketed parameter whose closing bracket is the last character of the settings string is rejected with "false". All three cases should resolve and format correctly.

The bracket scan walks forward from `_iter`, adjusting `_arraycount` and advancing `_innerend` until the brackets balance, then gives up with "false" if `_innerend>=_settingscolon.length()`. That check looks at position, not balance. When the matching bracket is the final character, `_innerend` probably lands at the length even though the brackets balanced, so a valid setting is refused. What I actually mean is "the brackets never closed", so I'll return "false" when `_arraycount>0` after the loop. The `substring(_iter+2, _innerend-1)` that follows stays the same.

In the value formatter, `_value` only goes through `_arytparser` after the "x<n>" branch. That branch requires `__c.IsNumber(_value)`, so an unresolved reference fails the test and skips multiplication or division. It then falls through and gets resolved, but is never scaled. I'll move the resolution to just after the FLOAT early return, so the scale branch and everything after it see the resolved value. FLOAT values still return before that point, unchanged.

For the decimal count, the literal path is guarded by "does not contain P_", while the lookup path is guarded by "contains _". A count like "X_1" is neither "P_" nor literal: it takes the literal path, hits the numeric handling, and never reaches `_arytparser`. I'll make the literal guard "no '_' and not starting with 'fw'" and the lookup guard the exact complement, so every count takes exactly one path. The negation of plain positive numbers earlier stays as is, since "fw" or underscore counts aren't numbers.

Tests should cover:
- a bracketed parameter at the very end of the settings string
- an unbalanced bracket, which should still give "false"
- "x10" applied to a value that is a reference
- counts written as "P_…", "other_…" and "fw…", each resolving through the lookup, including the non-numeric-result-means-zero-decimals case